In queryParkingInfoList, the parameters are named mLat and mLon. The m prefix is this class's convention for fields, so a reader can mistake these locals for members. They should get plain descriptive names. Its doc comment and the "gps" field should read the same afterwards, and the request behaviour must not change.

Right now queryParkingInfoList takes mLat and mLon and builds the "gps" value longitude first as "lon,lat". The m prefix marks fields in this class, as with mContext and mCurrntLocation. That makes the body misleading. It looks as if it could be reading stored coordinates rather than the arguments, and it sits right next to mCurrntLocation, which really is a field and feeds "usergps". Renaming to latitude and longitude removes that confusion. The doc comment names the parameters, so it has to follow.

This is a pure rename. The "gps" string keeps longitude first, and "usergps", "range" and the rest of the JSON stay as they are. The parameter order and types stay the same, so callers need no edits. Since nothing observable changes, the useful check is that the request JSON for a given pair of coordinates is identical to before, with "gps" still formatted as "lon,lat".